When posting a video fails with an unexpected exception, the loading indicator stays on screen even though the error toast appears and the post button becomes clickable again. The loading state should close on this failure so the user can see the error and retry.

In PublisherWeVideoActivity's upload path, the generic catch (Exception e) block shows the network-error toast and calls mTxtPostWeVideo.setClickable(true), but never dismisses the loading indicator. The post button is live again, yet the progress overlay stays up, so the screen looks busy and the user probably can't tell the attempt has ended. The neighbouring failure branch re-enables the button and shows the same toast; whether it already closes the loading state still needs a look.

The smallest fix is to call dismissLoading() at the top of this catch block, before the toast, matching how other exit points probably tear down the loading UI. Moving it into a shared finally block would also fire on success, where the loading may need to stay up until the upload callback returns, so I keep it local. A test should force this exception path and check that the loading indicator is gone, the toast shows, and the post button is clickable.